The view-model tests, including the ID scan test, each build their own copy of the app's object graph by hand. They construct an EventManager from Crashlytics and Performance, a database through LocalStoreModule, a VolleyCdiApi, and a UserRepository with its settings, stores, executors and ZenDesk chat. Some also guard a WorkManager initialisation. Every constructor change then has to be repeated across these tests, and the tests can drift away from how the app actually wires things. The tests should get these collaborators from the application's own wiring, so they exercise the real setup with far less boilerplate.

Right now IDScanViewModelTest builds everything inline. It makes an EventManager with a CrashlyticsErrorReporter and a FirebasePerformanceTracker, and a db from LocalStoreModule.provide(ApplicationModule(), context). It constructs a VolleyCdiApi with a fresh DataStore. It builds a UserRepository from the api, a new UserSettings with CryptoUtil, a UserInfoStore, another DataStore, the db, AppExecutors.lazyInstance, the event manager and a ZenDeskChat. Before calling users.login it initialises WorkManager if that hasn't happened yet. AccountProfileViewModelTest, RegistrationViewModelTest and the login test carry near-identical copies of this setup. Each copy is a hand-made second graph that can disagree with the app's: separate DataStore instances, a separate database, a separate event manager.

I want the tests to use the application's graph instead. The testing package gives me an app accessor and an appObject<T>() lookup. So eventManager becomes app.eventManager, the db becomes appObject<DaoProvider>(), and api and users come from appObject<VolleyCdiApi>() and appObject<UserRepository>(). I could instead pull the hand wiring into a shared test helper. That would still be a parallel graph that needs updating whenever a constructor changes, so I'd rather resolve from the app.

The WorkManager guard is the edge case to think about. It was there because signing in queues the favorites sync, which needs WorkManager. I'm dropping it on the assumption that the test application already sets WorkManager up, and I still need to confirm that before relying on it. The db is no longer built through LocalStoreModule but comes back as a DaoProvider. I need to check whether the test touches it in ways that need AppDatabase specifically, since that import stays. The shared objects are also app-scoped now, so state may carry over between tests. The login in init and the StandInBackend should still put each test in a known state, but I'll keep an eye out for leakage.

The same rewrite goes into the other view-model tests, and their unused imports get pruned: Firebase, CryptoUtil, ZenDeskChat, DataStore, UserInfoStore, di modules, and the WorkManager classes. The behaviour the tests check doesn't change. IDScanViewModel is still built with context, users, eventManager and a SavedStateHandle holding prospectId "prospect-1", and the demo login still runs while idling. The existing assertions should pass unchanged. That shows the app-provided objects behave like the hand-built ones, including the sign-in that queues background work.